VinDecoder5 has delegating wrappers that call methods on helper classes (Settings2, LabelRecord, VinDecoder2, VinProcessor4, VinRecord6, VinCodeHelper) by names those classes no longer use. The helpers' methods have been renamed across the codebase to descriptive names. These old call sites now point at methods that no longer exist under those names, so the class won't compile, and the project build breaks with it. VinDecoder5's wrappers should call the helpers' current method names. Its own public methods, their signatures and their behaviour must stay the same, because other classes such as VinRecord7 depend on them.

VinDecoder5 is mostly thin delegation. Most public methods build a helper object, with the caller's arguments or fixed literals, and return the result of one method call on it. The helpers have been renamed across the project, which shows in neighbouring classes: VinRecord5 now calls CommandFacade.buildLengthText and VinProcessor4.isKnownCode, and VinRecord7 calls Settings2.computeCode, buildToken and buildKey. Some calls in VinDecoder5 still use the earlier names, for example Settings2.composeEntry, LabelRecord.renderOption, VinDecoder2.describeRange, VinProcessor4.checkEntry, VinRecord6.checkSegment and checkFields, VinDecoder2.matchesAll, Settings2.testFlags and the old computeWidth, and VinCodeHelper.buildHeader. Those calls no longer resolve.

For each stale call I find the method's new name by matching the parameter list and return type against the renamed helper. composeEntry maps to Settings2.buildLabel and renderOption to LabelRecord.buildPrefix. describeRange maps to VinDecoder2.buildCode and checkEntry to VinProcessor4.isKnownCode, which matches VinRecord5's hasOptions using isKnownCode with an int and a String. checkSegment and checkFields map to VinRecord6.checkLength and checkTotal, matchesAll to VinDecoder2.matchesPhrase, and buildHeader to VinCodeHelper.buildPrefix.

The Settings2 calls need the most care, because the name computeWidth moves to a different method. readVersion returns an int and used testFlags, which now becomes computeWidth. readToken returns a String and used the old computeWidth with an int, String, boolean and two Strings; that one becomes buildToken. VinRecord7's calculateResult2 also calls buildToken with that same argument order. If I renamed by text alone, readToken would keep calling computeWidth, and overload resolution might quietly pick the wrong method or fail with a confusing error. So I match each call by signature, not by name.

I am not changing VinDecoder5's own public names, such as renderOption, describeRange and readHeader. Callers elsewhere depend on them, and renaming them would spread the change further. An alternative would be to add old-name aliases on the helpers, but that keeps two names for one method and goes against the rename that was already made project-wide. Argument lists, the literal constructor arguments and the string literals all stay as they are. Only the name of the method being called changes, so each wrapper should pass exactly the same values as before.

Other calls here already use the current names: buildKey, buildDigest, matchesCode, isThresholdExceeded, checkLonger, wrapText, formatCode and printBanner. I still need to check each of them against its helper's current signatures, since I only know the renamed set from the other callers. VinRecord7.deriveValue4 calls decoder.buildPrefix with six arguments, a boolean, int, String, int, boolean and int. VinDecoder5's own buildPrefix has the same parameter types in that order, so it probably serves that caller already, but I should confirm.

Compiling is the main check, and it should also catch calls to the wrong overload. Beyond that, a test could call each wrapper that changes with fixed inputs. It would then compare the result with calling the renamed helper method directly on an identically built helper. readVersion and readToken need this most, because of the computeWidth swap. isEntryValid and isSegmentValid should also be checked, to confirm the boolean results come from the intended helper methods.